The name of the shared font slot that holds the large bold proportional font is misleading. It is called small, but the font is Font.SIZE_LARGE. The name should describe what the slot holds, so readers are not misled about which font draws the highlighted letter on the name-entry grid.

In the canvas setup, KeyCodes.fontBold and KeyCodes.fontSmall are both assigned the same Font.getFont call with FACE_PROPORTIONAL, STYLE_BOLD and SIZE_LARGE. The comment next to it says the small and bold slots share a large bold font, which contradicts itself. NameEntryScreen uses fontSmall for the character at currentIndex, and fontTitle, a medium bold font, for the others. So the "small" slot is actually the larger of the two, and that is backwards. I'll rename the slot to fontLarge rather than change the font size. The current rendering, with the selected letter enlarged, is probably what is intended, so only the name is wrong.

The change is a pure rename. It touches the field declaration in KeyCodes, the assignment and its comment here, and the use in NameEntryScreen. I still need a search for any other reader of fontSmall. The compiler will catch any that are missed. No behaviour should change, and a check only needs to confirm that the build succeeds and that the highlighted grid letter still draws in the large bold font.